In BookCaseFragment, the local variable that holds the custom FixedSpeedScroller for the recommendation ViewPager is named iFixedSpeedScroller. The "i" prefix suggests an interface, which misleads readers. Rename it to a plain camelCase name so the code reads clearly. Behaviour must not change.

The fragment reflects into ViewPager's private mScroller field, builds a FixedSpeedScroller with the pager's context and an AccelerateInterpolator, and sets it on mViewPager. It then calls setmDuration(500); the comment above that call says a larger duration means slower scrolling. The only problem is the local's name, iFixedSpeedScroller. The "i" prefix reads like the interface convention, but the variable holds a concrete scroller instance. Renaming it to fixedSpeedScroller, the type name in lower camelCase, is the most obvious choice, though the other local here, mScroller, carries an m prefix.

The variable is local to the try block, so there are three uses to update: the declaration, the mScroller.set call and the setmDuration call. No other code can refer to it. I am deliberately leaving everything else as it is: the setmDuration method name, the empty catch block and the 500 value. No test is needed beyond confirming the code compiles and pager scrolling behaves as before.